Across the status-grid tests, each test waits for a list to load by spinning the app until the grid's adapter reports a given item count, and then it looks the same grid up again to get the RecyclerView. The same two-step pattern is copied in many places, each with its own hand-written wait message. It is noisy, easy to get subtly wrong, and the failure messages differ from test to test. We want one shared way to wait for a grid to show a given number of rows and get that grid back, so the tests read cleanly.

Right now every test that needs a loaded grid calls AppStart.runUntil with a lambda that does grid(root, R.id.status_image_list).getAdapter().getItemCount() == n. It passes a message such as "the list loads" or "the Business list loads", and then it calls grid again to hold the RecyclerView. This happens in this test class, in the Business tab's test class, and in SaveRepostShareTest, with counts of 1, 2 or 3. The duplication is the whole problem. The behaviour is fine, but the repetition invites drift. Some sites lose the second lookup, others phrase the message differently.

I'll put a static helper into testsupport.Grids next to grid and cell. It takes the root view, the id and the row count. It runs the same runUntil condition, then returns grid(root, id). Its message is built from the count, "the list shows " + rows + " rows", so a timeout says what was expected. Keeping it in Grids rather than in AppStart fits, because it is about grids and reuses grid(). Returning the RecyclerView lets callers chain it straight into cell(...). Sites that only need to wait can drop the result.

The condition stays an exact equality on getItemCount, the same as each call site today, so waiting semantics don't change. Only the timeout text does, and the "Business"/"WhatsApp" wording goes away. I need the new static import in each test file, and the grid import stays where grid is still used directly. No new tests are needed. The existing ones exercising these paths should pass unchanged.